The ringtone confirmation dialog fragment calls single-letter methods (c, g, h, i) where the standard DialogFragment lifecycle and accessor methods belong. It is hard to read, and the override may not be the one the framework calls. It should use the real onCreateDialog, argument, activity and resources calls, and behave exactly as before.

Right now the factory method packs "title" and "message" into a Bundle and hands it over through g(args). The dialog-building override is named c, and it reads the arguments back through g(), builds the AlertDialog.Builder on h(), and gets the icon drawable from i(). From context these are clearly setArguments/getArguments, onCreateDialog, getActivity and getResources. Other classes in the project are moving the same way: Fragment's h() is becoming getActivity(), o() is becoming onResume(), and the NotificationCompat builder is getting named setters. So I'll rename the calls rather than wrap them or add helpers.

The dialog logic itself doesn't change: it stays non-cancelable, has the same title, message and icon, and has Ok and Cancel buttons wired to RingtoneSettingsListener and RingtoneDismissListener. I also fix the comment that points to "c" so it names onCreateDialog, because it warns that the keys must match. The two listeners probably call the old accessors on the fragment and need a look. A test should check that newInstance puts title and message into arguments that onCreateDialog reads back, and that the dialog can't be cancelled.